The tests for the publication open job are tied to the exact contents of the bundled sample book: its title, author, language, spine order, chapter titles, a sentence of chapter text and the cover path. One test also checks that, with the navigation document stripped out, the table of contents falls back to the NCX. These checks concern the sample book rather than the job itself. They should go, so that this test class covers only what the open job does and no longer fails whenever the sample book is edited.

Today `opensTheBundledBookWithItsMetadataSpineTocAndResources` opens `book` and asserts specific values: "百灵的清晨" as the title, "林小舟" as the author, "zh-CN" as the language, four reading-order hrefs under OEBPS, three chapter titles, a sentence from the first chapter, and `OEBPS/cover.png` as the resource marked with the cover rel. `takesTheTocFromTheNcxWhenTheBookHasNoNavigationDocument` reads `OEBPS/content.opf` from the zip and removes the nav item with a regex. It then builds a variant that has no `nav.xhtml` and checks the three titles again, plus the href of the third entry. Both tests encode facts about the sample EPUB, so they belong to the asset and not to the open job.

I am deleting these two tests outright rather than loosening them to non-empty checks. A weaker form would still open and parse the whole bundled book without pinning any behaviour of the job. These two are the only callers of `assertEquals` in the class, so that import goes as well, while `assertTrue` stays for the remaining tests. The `variant` helper stays. I still need to check whether any remaining test calls it, and if none does it becomes dead code that I should remove in the same change.

This also drops coverage of the NCX fallback. Before I delete it, I want to check whether any other test exercises that path. If none does, this change knowingly accepts that gap. Afterwards, the remaining tests in the class should compile without the dropped import and pass unchanged.